The user-module presenters, including the sign-up presenter, still use the old names for three shared helpers: the RxBus event bus, the ParamConvert request-to-map converter, and SubscribeUtils for cancelling subscriptions. Those helpers are being renamed, and the converter is moving to another package. Until every caller follows, the presenters will not build. They need to use the helpers under their new names. Sign-up, SMS-code and password-reset requests must send the same parameters, post the same login events in the same order, and cancel the same subscriptions on detach.

Right now this presenter uses the old helpers in three ways. It turns each request object into a Map<String, String> by constructing a ParamConvert from it. It posts LoginEvent instances through RxBus.getInstance(). Its detachView cancels signUpSub and also the login subscription that UserManager holds, both through SubscribeUtils.unSubscribe. The sign-up flow posts LoginEvent("1", "") before calling signUpSuccess. It posts "0" with the server message on failure and "2" on a network error. The SMS-code request sets type to "1" only when the incoming type is non-empty. Password reset reuses a SignUpRequest with password, confirm_password and authCode.

The helpers are being renamed. RxBus becomes RxEventBus in the same common package. ParamConvert becomes RequestParams and moves from module.common.mvp to module.common.list. SubscribeUtils becomes SubscriptionUtils, and its method becomes unsubscribeQuietly. Every caller has to follow or the project stops compiling. SignUpNewPresenter, IfBindingPresenter and BindingPhonePresenter get the same treatment. The same pattern probably shows up in other presenters too, so I'll search the whole project for the old imports rather than trusting a list.

I could leave the old class names behind as thin deprecated wrappers that delegate to the new ones. That would let callers move over gradually. But the call sites are mechanical, and keeping two names for one bus or one converter invites new code to pick the wrong one. So I'll switch each caller directly. The edits are limited to the imports and the call sites. The request fields, the Observable chains with observeOn(AndroidSchedulers.mainThread()), the event codes, and the order of posting relative to the view callbacks all stay untouched.

A few things need checking. RequestParams is assigned straight to a Map<String, String>, so it has to remain a map type whose constructor accepts any request object. BindingPhonePresenter puts extra keys into that map afterwards, so it must also stay mutable. unsubscribeQuietly is called on UserManager.getInstance().getLoginSub(), which may be null if no login ever ran. I want to confirm it tolerates null just as unSubscribe probably did. Otherwise detaching an untouched sign-up screen could crash. I also need to confirm that RxEventBus.getInstance() returns the same singleton the LoginEvent subscribers listen on. If those subscribers live in other files and still point at the old bus, sign-up success would silently stop reaching them.

Beyond these presenters, any subscriber registering for LoginEvent through the old bus has to move as well. So do any other users of ParamConvert or SubscribeUtils. A comment in BindingPhonePresenter still mentions ParamConvert by name, so it needs a look too.

For tests, the main guarantee is compilation across all callers. Beyond that, a test should check that RequestParams produces the same key/value map for a SignUpRequest that ParamConvert did. A successful signUp should deliver LoginEvent("1", "") to a bus subscriber before signUpSuccess fires. Failure and network-error callbacks should deliver codes "0" and "2". Finally, detachView should not throw when the login subscription is null or already cancelled.